When attaching a resume, a picked file whose extension is in uppercase (for example CV.PDF) should be accepted just like a lowercase one. It should upload without a rejection toast, keep its original file name, and save the attachment name without the extension. Users often have files named this way.

The attachment resume page probably checks the picked file's extension against a lowercase allow-list, such as "pdf", with a case-sensitive comparison. A content URI ending in CV.PDF then fails that check, and the user gets a toast instead of an upload. Stripping the extension to build resumeAttachmentName may also match only the lowercase form, which would leave "CV.PDF" instead of "CV". I want to lowercase only the extension for the comparison and keep the original name for the upload and the display name. Lowercasing the whole name would change what the server stores, and that is not wanted.

The test feeds a downloads-provider URI through chooseFile and asserts three things. No toast appears. The file/upFile call sends "CV.PDF" under the "resume" key. The resume/updresumeattach call sends "CV" as resumeAttachmentName. The lowercase cases that already pass should stay as they are. Mixed-case extensions should also be accepted, and I should check that the extension is lowercased with a fixed locale so that device locale settings cannot affect the comparison.